The room-writes test in the repository tests gives its room `scheduleType = 2` but leaves Remote Config with no schedule presets. The code that shows or writes a preset room probably needs that preset to exist. The test should supply realistic presets so it exercises the real path and does not depend on missing config.

The test calls `Sample.start()`, builds an installation and a room on preset schedule type 2, and then checks through `ZonesInteractor` that the lock and schedule type are written to the rooms path. A room on a preset is probably shown with the schedule Remote Config publishes under a key like `schedules_4_radiator`. Right now nothing seeds that key, so the lookup probably returns an empty or default value, and the test may fail or skip the preset handling for a reason that has nothing to do with the writes.

I plan to seed Remote Config inside the test rather than change `Sample.start()`, so other tests keep their current setup. The fake `FirebaseRemoteConfig` seems to accept `setRemoteValues`; I still need to confirm that. The value is four presets, each with seven quoted days of 24 characters, rendered by `List.toString()` into the bracketed form the parser probably expects. The test should still assert only the lock and scheduleType writes on the rooms path.